The team list fragment no longer builds against the rest of the app. The team adapter and the generated view binding it uses now live in different packages, and the adapter no longer accepts the view model directly. The lifecycle-aware flow collection helper and the base list fragment have also changed. Some calls on the refresh layout and recycler view go through unclear names rather than their normal setters. I want the fragment to compile again and keep its behaviour: tapping a team that is not already selected switches to it, pull-to-refresh reloads teams, and new lists scroll to the top.

Right now the fragment builds `TeamAdapter(viewModel)` and pulls both the adapter and `ActivityTeamListBinding` from packages that have since moved. It sets the refresh listener by assigning to a property with the unclear name `g0`. It scrolls through a method that is also called `g0`, with 0 passed to it. It overrides `isLoadingEnabled`, and it subscribes to `currentUser`, `teams` and `isFullScreen` with `collectWithLifecycle`. All of this has to line up with the current shared code. The team activity uses the same adapter and binding and needs the same fixes, so I'll change the two together and keep them consistent.

The adapter now takes a click callback instead of the view model. That is the better shape, because the adapter shouldn't know about `ChangeTeamViewModel`. It means the "only switch if it isn't already selected" rule now sits at the call site. I'll pass a lambda that checks `it.selected` and calls `viewModel.changeTeam(it.teamId)` only when the team is not already the current one. Tapping the active team should do nothing, and I want the activity and the fragment to use the same wording. For the refresh layout and the recycler view I'll use the ordinary `setOnRefreshListener` and `scrollToPosition(0)`. The behaviour should stay the same, and the code becomes readable.

The base list fragment apparently no longer declares `isLoadingEnabled` as something to override. So I'll drop `override` and keep the getter returning true. It still needs a check whether anything reads that property now, because if nothing does it is probably dead code. The collection helper is now `observeOnLifecycle`, so every subscription switches to it, and the early return in the `teams` block needs its label renamed to match. The null check on `teams` stays. The full-screen observer keeps reading `isFullScreen.value` and choosing between the zoom-out and zoom-in icons.

Tests should pin down the following. Clicking an unselected row calls `changeTeam` with that row's `teamId`. Clicking the selected row does not call it. A refresh gesture triggers `userInfo.loadTeams()`, and so does a change of current user. A null team list is ignored. A non-null list is submitted and the list then scrolls to position 0. The navigation icon follows the full-screen state.